The app start test always writes its screenshot to target/start.png, even when the build puts its output elsewhere. It also passes as long as any text at all is on screen. The screenshot should land in the active build folder, and the test should prove that the login screen actually came up.

Right now the start test lays out the launcher activity's root at 720 by 1280, draws it into a bitmap and writes it to a fixed relative path, target/start.png. It then prints the visible texts and asserts only that the list is not empty. The fixed path assumes a Maven-style target folder, so under another build setup the write could fail or put the file in an odd place. The non-empty check also lets the test pass even if the wrong screen starts.

I'll read the output folder from a build.dir system property and fall back to "target" when it is unset, so the existing layout still works. The build configuration probably needs to pass that property, and I still need to check that. The README wording should say the build folder instead of target/. For the assertion, I'll require that the visible texts contain "登录", "帐号" and "密码". Those are the login, account and password labels, and they pin the test to the login screen. I'm not asserting exact equality, so unrelated texts can change without breaking it.